The dashboard response model names the same things differently from screen to screen: the status is read as `status`, and the record list appears as `records`, `items` or `data`. The vehicle list and the other dashboard-driven screens should read the status and records from one consistent pair of fields. That keeps every screen parsing the same response the same way.

Right now the vehicle list checks `tmp.status.equals("SUCCESS")` and then walks `tmp.records`, pulling each `JsonObject` and reading its keys. The playback list also uses `status` and `records`. Travel detail uses `status` and `items`. The fuel list uses `status` but already reads `data`. I'm settling the shared `DashboardResponse` on `result` for the status and `data` for the list. Keeping per-screen aliases would only preserve the confusion. The catch is that every caller has to move together, so anything still touching `status`, `records` or `items` on this type needs a look across the project.

Everything else in the vehicle list stays as it is. The exact "SUCCESS" comparison is unchanged. An empty `data` still leaves the cleared adapter empty, with no message and no toast. A record missing a key still throws, and the existing catch then drops the whole batch.

A test should feed a response with `result` "SUCCESS" and a non-empty `data` and check the list fills. It should also confirm that a non-SUCCESS `result` leaves the list unpopulated.